This callback adapter is hard to read and maintain because it uses unclear short names for library types and calls: the image loader, the Play services task and its continuation, the player listener event, the coroutine scope and dispatcher, and the REST call enqueue. Nobody can tell what `request.d = true` or `task.o(...)` means without digging, and the code is tied to those names rather than the libraries' public APIs. I want the adapter to use the real, documented library APIs and the actual network-check helper, with unchanged behaviour for avatar loading, dish search, comment posting and editing, and the registration result handling.

Right now the adapter implements several listener interfaces under unclear names, `bd.m_2.a_2` and `lf.c_2` among them. The Picasso-style avatar loading goes through `Picasso.d().h(logo)`, then a transformation on `request.b`, the field `request.d = true`, and the calls `a()`, `o(...)`, `d(...)` and `j(view, null)`. The dish search launches a coroutine on `com.google.android.play.core.appupdate.e_2.p(vm)` with `xz.v0_2.b`. The comment paths check `NetworkUtils.isOnline()` and send the REST calls with `.U(...)`. The registration `then(task: Task)` reads its bundle with `task.o(IOException::class.java)`. None of this says what it does, so a reader cannot check the behaviour against library documentation.

The fix is to map each of these onto the library's public API. For the image request that means `Picasso.get().load(logo)`, `transform`, `fit`, `centerCrop`, `placeholder`, `error`, and `into(view, null)`. The two unclear steps, setting `d` and calling `a()`, probably correspond to `fit()` and `centerCrop()` for a round profile avatar, given where they sit next to the transformation. The placeholder and error drawables stay `ic_user_placeholder_round`. When the logo preference is empty, the code still sets the placeholder resource directly. For the search, the scope becomes `vm.viewModelScope` and the dispatcher `Dispatchers.IO`. I am inferring IO from context, so that mapping should be confirmed. The outer `xz.h_2.d(...)` launch call with its trailing `2` stays as it is. I am not renaming that here, because its meaning is unclear and changing it would widen the change.

For the interfaces, the adapter implements `ListenerSet.Event<Any?>` and `Continuation<Any?, Any?>`. `then` then takes a typed `Task<Any?>` and calls `getResult(IOException::class.java)`. That form rethrows an `IOException` carried by the task, which keeps the existing error semantics. The comment on `then` still holds: registration_id wins, then "unregistered", "RST" maps to INSTANCE_ID_RESET, and a null bundle throws SERVICE_NOT_AVAILABLE. I considered keeping the short names and only adding comments. But the sibling classes `DispatchingHandler`, `CallbackRouter` and `UpdateCellarResultHandler` are moving to the same real types at the same time, and mixing the two styles would break shared interfaces. So I am committing fully to the library names.

The network check becomes `NetworkUtils.isNetworkAvailable()` in both the post and the edit branches, and `.U(...)` becomes `.enqueue(...)` with the same `CommentPostCallback` and `CommentUpdateCallback`. The offline branch still shows `not_online_message`. I still need to look at `NetworkUtils` to make sure `isNetworkAvailable` exists and means the same as the old check. I also need to confirm that `postActivityComment` and `editActivityComment` return something with `enqueue`.

A few edge cases. `into(view, null)` must accept a null callback, which Picasso allows. Adding `import androidx.lifecycle.viewModelScope` requires the lifecycle-ktx dependency, so that needs checking in the build. The typed `then` signature has to match every other implementer of the same continuation interface. The unchecked cast of the result to `Bundle?` is unchanged.

Tests should pin down several behaviours. With a non-empty logo preference, the avatar request uses the profile transformation and both placeholder drawables. With an empty logo, the resource is set directly. The search launches on the view-model scope with `SearchDishCoroutine`. Posting or editing a non-empty comment while offline shows the snackbar and sends nothing, and while online it enqueues the right callback. For `then`, a test should cover a null bundle, a registration_id, "unregistered", "RST", another error string, and a task failing with `IOException`. Each should produce exactly the outcome described in the comment on `then`.